Screens that declare a presenter type parameter, such as the Wi‑Fi password screen bounded by WifiStatusContract.WifiStatusPresenter, still cast `presenter` back to that contract interface on every call. The casts are noisy, repeat the type the class already declares, and hide the real contract from the compiler. A wrong presenter type only fails at runtime with a ClassCastException. Each screen should call its contract methods directly on its presenter field, with the compiler checking the type. Behaviour must stay exactly the same.

DeviceWifiPasswordActivity is generic in T, bounded by WifiStatusContract.WifiStatusPresenter. Even so, every use of `presenter` casts it to that interface: connectWifi and refreshWifi in the delayed runnable, connectWifi when the toggle becomes unselected, onNewIntent in initData, and getPassword, getSsidName and isWifiEnabled during view setup. The casts are needed only because the inherited field is declared with a broader type than T, so the class's own bound never reaches the call sites. Other screens follow the same pattern, each with its own contract: Wi‑Fi config, data export, channel select, motion detect, selectable list, device ring, snapshot select and chime list. Some of them name the field `mPresenter`.

The fix belongs in the base classes. Their presenter field should be typed by the subclass's type parameter, after which every cast can go and the calls compile against T directly. Suppressing warnings or adding a typed getter in each screen would leave the duplication in place, so I prefer the base-class route. I still need to check how each base activity and fragment declares its generics and how it creates the presenter. Any subclass that passes a raw or mismatched type argument should now fail to compile, which is the point of the change.

Nothing about runtime behaviour changes. The 100 ms postDelayed, the toggle's selected-state check, and the `presenter != null` guard before unInit all stay as they are. A test should confirm that a project-wide build succeeds with no remaining casts, and that each screen still calls the same presenter methods in the same order. For example, clicking Next on the password screen should still trigger connectWifi and then refreshWifi.